When a downloaded picture replaces the one in the view, the bitmap that was on screen is never freed, so memory grows with each refresh. The old code frees the view's background instead, from a worker thread and before the new image appears, and crashes if that background is not a bitmap. The replaced image should be freed once the new one is showing.

Right now DownloadPictureRunnable decodes the stream, then on its worker thread casts imageView.getBackground() to BitmapDrawable and recycles that bitmap. The new image is then posted to SetImageRunnable, which calls setImageBitmap. That frees the wrong thing: the background, not the image drawable that setImageBitmap replaces. It runs off the UI thread while the view may still be drawing. The unchecked cast also throws whenever the background is something other than a BitmapDrawable.

I'll move the freeing into SetImageRunnable.run, which runs on the handler's thread. There I grab getDrawable() before calling setImageBitmap and recycle its bitmap only after the swap, so nothing recycled is ever on screen. An instanceof check covers a null or non-bitmap drawable, and isRecycled guards against recycling twice. A null bitmap from a failed decode still leaves everything alone. DownloadPictureRunnable then drops its recycling code and the now-unused import. Its comments should say that the image is set and the old bitmap freed before 1009 is handled. One thing I still need to check is whether any displayed bitmap is also held by ImageCache or another view, because recycling a shared bitmap would break them. A test should load two pictures in a row and check that the first bitmap ends up recycled while the second is shown. It should also check that a failed decode keeps the current bitmap intact.